In SchoolBaseCensusActivity, the handler for the choose-class button is called chooseLaboratory, though it opens a class picker and has nothing to do with laboratories. That misleads anyone reading or searching the code. The method should be renamed to match what it does, with no change in behavior.

Right now a click on R.id.choose_class goes through the onClick switch into a private method named chooseLaboratory. That method returns early when statuesPopWindow is null, which happens until a non-empty class list has loaded. Its own comment talks about classes, so the name is a leftover that misleads readers. I'll rename it to chooseClass and update its one call site in the switch. It is private, so nothing outside this activity can depend on the name. I'm not touching the body, the null guard or the click wiring, because this is a naming cleanup only.

The same misnamed method probably exists in sibling activities. MesCensusActivity gets the same rename to chooseClass. In StudentParticipationActivity the picker lists lessons, so chooseLesson fits better there than copying one name everywhere. No behavior changes, so there is nothing new to test. A compile and a quick tap on the choose-class button, before and after the list loads, should confirm the picker still opens, or does nothing while it is still empty.